The action button above the Deezer player always asks the user to log in, whether to Deezer or Deezer Flex, even when a Deezer session is already active. It should show whether the user is connected, so that logged-in users are not told to log in again.

Today ActionBarManager sets the action button's label from DeezerLoginManager.isFlexAccount(). It chooses between login_to_deezer_flex and login_to_deezer, so the label never reflects whether a session exists. The fix is to key the label on DeezerLoginManager.isSessionValid() and show action_deezer_connected or action_deezer_not_connected. I prefer this over adding a third flex-aware variant because the button's job is to report the session. After login, and after opening a playlist so the bar is rebuilt, the button should read connected.

Tests should pin this down in two places. In MediaControlsTest, nextAndPreviousSkipThatWay keeps the MainActivity from openTeaser and checks that the actionButton text in the decor view is the connected string above the full player. The login test in DeezerJobsTest checks the same text after login and openPlaylist. DeezerJobsTest also keeps the ActivityController and destroys it in @After, so no leftover screen from one test stays on the bus and leaks into the next.